If the user leaves the launcher screen (pauses, stops and destroys it) before its startup timer fires, the timer still fires later and opens the home screen anyway. This pops the app back up after the user has left. Once the launcher is gone, no home screen should open.

The launcher schedules a delayed jump to the home activity. Judging by the symptom, that delayed task is probably not cancelled when the launcher goes through pause, stop and destroy. It then fires on a dead activity and starts HomeActivity. The fix belongs in the launcher's lifecycle: drop the pending callback when the screen is left, rather than checking isFinishing inside the callback. Cancelling leaves nothing queued, and it also holds if the screen is only stopped and never finished. I still need to check which lifecycle step the launcher code actually uses before choosing where to cancel.

The test in StartTest pins this down. Host.launch() is followed by pause().stop().destroy(), then Host.pass(2500) advances time past the timer. The test then asserts that getNextStartedActivity on the application shadow is null. The existing pager test stays as it is and still covers the normal path, where the timer fires.